When an image path is missing from the API response, the mapped image objects across the app get a URL built from the "https://" prefix joined to nothing, and not a null. The UI then tries to load a broken address. Image URLs should get the prefix only when the path exists and should otherwise stay null, so that callers can tell that no image is there.

The violation mapper runs each image's resized 300, original and resized 160 path through UrlUtils.withPrefix with "https://". Its comment says every image URL is prefixed. Null entries in the images list are not skipped, so a null image or a null path still produces a prefixed value. Other mappers (ResponseMapper, NotificationMapper, IxraNexMapper, RentOpenRequestMapper, ReservationMapper) use UrlUtils.concat, and ResponseMapper's doc comment states that the result is the prefix concatenated with null. That is probably a string like "https://null" and not a null.

I want one shared helper, UrlUtils.prefixIfPresent, that returns null for a missing path and prefixes it otherwise. Changing concat or withPrefix in place could affect callers that are not image URLs, so I'll switch every image-mapping call site to the helper and fix the comments. The attachment keeps its prefix. I still need to decide whether an empty path counts as present. Tests should check that a null path gives null, that a real path gets "https://", and that a null list entry yields an ImagesObject with all-null URLs.